The expired-message cleaner only works when its DAO is the one concrete MessageDao implementation; any other MessageDao, such as a fake in tests or an alternative store, makes it crash with a cast error. It should clean up through the MessageDao abstraction it already receives.

Today ExpiredMsgCleaner takes a nullable MessageDao but casts it to MessageDaoImpl before calling clearBeforeTime and markOldestAsGaps. The code's own comment admits that any other implementation makes the cast throw. The cause is that these operations are reached through the concrete class, so the constructor parameter's type promises more flexibility than the code delivers. The same cast-to-Impl pattern appears for the contact and conversation DAOs in the contact syncing and loading code, so I am fixing it there too. I am not adding an "is" check that quietly skips cleanup, because that would hide the problem.

I will call both methods with safe calls on msgDao. That keeps the null case a no-op, as it is now. It only compiles if MessageDao, and likewise the contact DAO type, declares these methods. So the interfaces probably need those signatures added, and each implementation needs a look. The cutoff is still the current time minus TimeUnit.DAYS.toMillis(days). A test should pass a non-Impl fake MessageDao and check that clearBeforeTime receives that cutoff and that markOldestAsGaps is called. It should also check that a null DAO does nothing.